The sample menu actions pass magic values: the mnemonic is the raw number 84, and menu item types are bare strings like "menuitem" that must match strings checked elsewhere. A typo fails silently. The samples should use named values so they stay correct and readable.

In this sample, the action definition calls setMnemonic(84), which is the key code for T. Nothing says so, and a reader has to look it up. The MenuItem is built with the literal "menuitem" as its type. The widget maker decides which Swing component to build by comparing item.getType() against strings such as "checkBoxButtonMenuItem" and "radioButtonMenuItem". If a sample misspells a type, it probably just falls through to a plain JMenuItem with no error. Since the samples teach how to use the library, they should not depend on copying exact strings.

I'll use KeyEvent.VK_T for the mnemonic, which needs the java.awt.event.KeyEvent import, and pass the type as a constant on MenuItem instead of a string. The same edit applies to the insert and checkbox samples, and the maker's comparisons should use the same constants so producer and consumer agree. The values must stay equal to the old strings, because existing configuration may still carry them. A test should check that each constant equals its old literal and that the checkbox type still produces a JCheckBoxMenuItem.